When a user opens a booking from the menu's cancel screen by entering the booking id and mobile, the trip details page lists only the passengers and refund modes. It does not show the route, date, operator, ticket/PNR, fare breakup, cancellation policy or bus crew. The user has to choose which seats to cancel without seeing what they are cancelling. The page should show that ticket information too.

Today, when ABTripDetailsActivity gets a "cancelTicketResponse" extra, it applies the response to the view model, lists the passengers to pick seats from, and hides the ticket actions, reschedule and cancel buttons. bindTrip only ever runs with a real ABTrip, so the journey, fare and policy fields stay empty on this path. The cancel answer already carries ticketdetails, cancellationDetails and crewDetails. Rather than write a second layout-filling routine, I will build a throwaway ABTrip from ticketdetails and cancellationDetails and reuse bindTrip. The fare breakup in the cancel answer (original amount, service tax, discount) probably doesn't map onto whatever populateFares reads from a trip. So bindTrip will take an optional list of label/value fare rows that is passed on to populateFares. Existing callers pass nothing and should keep their behaviour, though I still need to check populateFares handles a null list as before. The discount row appears only when its amount parses above zero. Crew go through viewModel.saveBusContacts, the same as the trip path. If ticketdetails is null, I return early and nothing changes.

The test TripCancelTest.menuCancelsOneOfTwoSeatsToTheOriginalPaymentMode should wait briefly for the view to settle. It should then collect all texts on the details screen and assert three contiguous runs: route, date and time, operator with bus type, ticket and PNR; base fare, GST, total and the policy row; and crew name and phone. The journey date should be computed as five days from today, in the dd-MMM-yyyy format with an English locale.